The generated binding classes for the login, register and site-query screens are written against a newer data binding runtime than the one the app actually builds with. They call helpers and use parameter types that the older android.databinding runtime probably lacks. The mapper also points at binding classes and at an adapters-library mapper that do not line up with what the build serves. As a result these screens' bindings likely fail to compile or link. They should work with the older runtime, and callers' existing inflate and bind calls should keep compiling without edits.

Right now NewActivityLoginBinding takes its binding component as a plain Object in the protected constructor. Its inflate overloads go through ViewDataBinding.inflateInternal, passing the Object straight through, and the deprecated bind(View, Object) hands the raw Object to bind(component, view, layout). The older runtime expects a DataBindingComponent in the ViewDataBinding constructor and in bind. The usual inflate entry point there is DataBindingUtil.inflate, not inflateInternal. So I type the constructor parameter as DataBindingComponent, route both inflate overloads through DataBindingUtil.inflate, and cast the component at each call site. The site-query and register bindings need the same treatment.

I could instead change the public inflate and bind signatures to take DataBindingComponent directly. That would break any caller passing an Object, so I keep the public signatures on Object and cast inside. The edge case is that null passes the cast fine, which is the common path. A non-null object that is not a DataBindingComponent now fails with a ClassCastException at the call instead of further in. That seems acceptable for deprecated overloads. The bind path still requires the view to be the root of new_activity_login, as the existing comment says.

The constructor change has knock-on work. Whatever concrete subclass calls super must pass a DataBindingComponent. The mapper then has to construct the matching NewActivityLoginBindingImpl, NewActivityRegisterBindingImpl and NewActivitySiteQueryBindingImpl classes from this databinding package. collectDependencies should stop adding the baseAdapters mapper, since the adapters library we get (1.3.1) ships no layouts. A test should inflate each layout with a null component and check the returned type. It should also bind an existing root view and get the same type. It should confirm the mapper throws IllegalArgumentException on a mismatched tag.